The outline-to-PPT screen hosts its list and markdown outline fragments through a pager adapter named for templates, which implies it belongs to the template picker. That misleads anyone reading or reusing it. The wanted outcome is that this screen uses a generically named fragment pager adapter, with the same two tabs and the same paging behaviour as before.

OutlineToPPTActivity builds a fragments list holding a ListOutlineFragment and a MarkdownOutlineFragment. It creates a TemplatePagerAdapter from getSupportFragmentManager(), passes the list through setFragments, and sets that adapter on outlineViewPager. Nothing here is specific to templates. The adapter only serves a list of fragments, so the template name is a misleading leftover. I want to refer to a neutral FragmentPageAdapter in the import, the field type and the constructor call. Nothing else in this activity changes. The order of fragments, which has to match the tabs, stays the same, and so does the offscreen-limit comment.

The adapter class itself changes outside this activity. I probably rename it, or create it with the same constructor signature and setFragments method. That keeps this a drop-in swap and means I do not need to add another near-duplicate adapter. Any other screens that still import TemplatePagerAdapter need to be checked and updated as well, or the build breaks. A check should confirm that both tabs still show their fragments in the same order and that switching tabs keeps each fragment alive as before.